The phone login screen crashes when a network response comes back after the user has left the screen. This happens for login success, login failure and the captcha-sent notice. Requesting a captcha a second time can also leave the old countdown running next to the new one, so the label jumps. Late callbacks should be ignored quietly, and each new request should drive exactly one countdown.

The APIManager callbacks in this fragment call getActivity() and use the result right away. onSucceed for login casts it to LoginActivity and calls setToken, setUserProfile and next. onFailed and the captcha onSucceed pass getActivity().getApplicationContext() to Helper.showHints. If the fragment is detached before the response arrives, getActivity() returns null and each of these throws a NullPointerException. The simplest fix that matches how the code is written is an early return when the activity is null. There is nothing left to update once the screen is gone, so dropping the result is acceptable. I considered cancelling the requests on detach, but APICallback probably offers no cancel hook, so that would mean changes in APIManager as well.

In the captcha flow, mTimer is replaced with a new Timer without cancelling the old one. The old Timer keeps posting ticks that onMessageEvent applies to the same mTimerCount, so the countdown runs too fast. Cancelling any existing mTimer before creating the new one fixes that. Tests should cover three cases: a login response after detach does not crash, a captcha response after detach does not crash, and a second captcha request counts down at normal speed from 60.